Starting a short video in the dynamic feed list item can crash when no video player is available. Replaying can also register the item's status listener on the player more than once. A play record is never uploaded for the short video. Playback should start reliably, and each play should be recorded.

Right now the play method checks only that playUrl is non-empty. After that it calls removeShortVideoParent and then uses mVideoPlayer directly for release, listener setup, setVideoPath and start. If the player cannot be obtained, those calls fail. The method also calls addXmVideoStatusListener(this) every time it runs. If the same item plays again, the listener is probably registered twice, so status callbacks fire twice.

My plan is to return early when getVideoPlayer() returns null, before any other work. I use the getter rather than checking the field because the getter probably initializes mVideoPlayer, and it needs a look to confirm that. Before adding the listener I remove it first, so registration stays idempotent and I don't need to track a flag. After start and the existing play-count calls, I call initUploadShortVideoPlayRecord(playUrl), but only when mVideoNodeData is non-null, since the record probably depends on that node data. A test should confirm three things: a null player makes the method do nothing, repeated plays deliver each status callback once, and the upload happens only when node data is present.